The shared click-callback helper in app.listeners2 has a confusing shape. The class is called ClickCallback, and its nested callback interface is called Listener. That reads backwards, because the object wired to the view is really the listener and the thing the binding implements is the callback. We want clearer naming so each binding reads naturally, with no change in click behaviour.

Today EpisodeCardBinding implements ClickCallback.Listener. Its constructor builds mCallback4 as new ClickCallback(this, 1), so the outer class is the object that is handed to the view, and the binding supplies the nested interface. The names invert those roles. I am renaming the outer class to ClickCallbackListener and its nested interface to ClickCallback. Then the field type reads as a listener, and the binding implements a callback. I am keeping the two-argument constructor, the binding plus an id of 1, exactly as it is, so dispatch is unchanged. I am not adding a new interface alongside the old one, because two parallel types would leave the ambiguity in place.

The rename is not local to this file. TvProviderSignInBinding, SwitchNotificationBinding and ValuePropositionBinding all import the same type. They implement the nested interface and construct it with id 1, so each needs the same import, implements clause, field type and constructor update. The class in app.listeners2 itself must be renamed. Any other code that refers to the old names still needs a look. A test should confirm that clicking each bound view still reaches the binding's callback method with id 1.